The payment-mode screen's response handler dispatches on bare integers: 64, 62, 61 and 53. Nothing in the code says which request each number belongs to. Only the comments hint at it, and nothing ties the numbers to the command ids that the request layer defines. If an id is renumbered, or a number is mistyped, the right case silently stops firing. The handler should match responses against the request layer's named command ids so the intent is readable. Its behaviour should stay exactly the same.

In OrderPayModeActivity, the switch on accessStatus.getType() handles four responses with literal numbers. The case for 64 is the pay result: it finishes the screen, and on a zero result code it also asks for the order detail. The case for 62 passes the WeChat prepay map to reqWXPay, and 61 passes the UnionPay bill map to reqUNionPay. The case for 53 is the order detail reply, which opens OrderDetailActivity on a zero code. The numbers duplicate the command ids the request layer already names, so the two can drift apart without the compiler noticing. The same cleanup is going through the other activities, where 50, 40, 31, 36 and others are becoming named ids.

I'll import com.aldeno.net.DataRequestTask and use COMMAND_ID_PAY_REQ_INNERPAY, COMMAND_ID_PAY_REQ_WECHAT, COMMAND_ID_PAY_REQ_UNIONPAY and COMMAND_ID_ORDER_DETAIL as the case labels. An enum or a local mapping table would be a larger redesign than this needs. The constants already exist where the requests are issued, so referring to them keeps one source of truth. One constraint matters: a Java switch case label must be a compile-time constant. These ids need to be static final ints with constant initializers, or the build breaks. I should confirm that in DataRequestTask.

The edge case is value equality. Each constant must equal the number it replaces (64, 62, 61, 53), or a branch silently moves to the wrong response. I'll check each value before swapping it in. The comments above the cases can stay, since they describe behaviour rather than numbers. Any test should pin the mapping itself: assert that the four constants still hold the values the server-side types use, and that dispatching an AccessStatus of each type reaches the matching handler.